The font-cover upload after generating the name PNG goes through a generic `upload` call on `PicCacheManager`. Other cover-upload paths use a different, cover-specific call. All paths that push a font's name PNG as its cover should take the same ziku-picture upload route, so that covers are handled consistently.

Right now, once the ziku pic download succeeds, `ZikuPicDownloadCallback` checks that the PNG exists and clears the names temp dir. It shows the "正在上传字体封面" status and then calls `PicCacheManager.getInstance().upload(...)` with fontId, user id, the font-name PNG path and `submitCallback`. `UploadCoverRunnable` sends the same kind of file through `uploadCoverPic`. So one logical operation has two entry points with different names, and it's unclear whether they behave the same.

I'm moving both callers to a single `uploadZikuPic` method on `PicCacheManager` with the same arguments. That keeps the fontId, path and callback wiring as it is now and changes only the method. `PicCacheManager` itself needs the renamed or merged method, and any remaining callers of `upload` or `uploadCoverPic` still need checking. A test should confirm that the cover upload for this fontId's PNG still fires `submitCallback`, and that the missing-file branch still throws.